Every request URL is lowercased before the server address is prepended, including any query string. Values passed in the query, such as dates, reach the server with their case changed. Only the path should be lowercased, and query values should arrive exactly as given.

Right now the WogBaseRequest constructor calls request.toLowerCase() on the whole request string and passes the result to BaseRequest. The intent, per the comment, is to normalise paths like "Stations/List" to "stations/list". But the same call also lowercases everything after "?", so parameter values are changed too. A date in the query whose text depends on letter case then arrives altered.

I'll use a small static helper that finds the first '?'. Without one, it lowercases the whole string as before. With one, it lowercases only the part before it and appends the rest, including the '?', untouched. It has to be static because it runs inside the super(...) argument. A '?' at index 0 leaves the whole string as it is. Splitting at the first '?' matters because query values may themselves contain '?'. A test should check that a mixed-case path with no query is fully lowercased, and that with a query the path is lowercased while the query keeps its case.